Several comments in DispatchRunnable still name fields and methods by short letters such as a(), c and b. The code itself already uses descriptive names like scheduleNext, released, delegate, values and pending. Readers cannot match these comments to the code they describe. The comments should name the real members, so the explanations of ordering, the once-only rules and the locking stay accurate and can be followed.

The comments in DispatchRunnable were written against single-letter member names that no longer exist. The SerialExecutor case says the finally block makes executor.a() run. The ListenerHolder case says the listener is called while event.c is false, but the check reads event.released. The OptionalProvider case talks about b holding the EMPTY sentinel, while the code compares deferred.delegate. The Javadoc on deliverPending speaks of lazySet.b and a queue a. In the shape of this class, those probably mean the values set and the pending queue.

I only change comment text. Each comment keeps its meaning, and I swap in the identifier the code really uses. For the executor case I need to confirm that the method the finally block calls is scheduleNext. For deliverPending I need to confirm the field names on the lazy set. No behaviour changes, so no test is needed beyond the build still compiling. Other files carry the same kind of stale comments, for example in Data, MultiCallback and Inicialize. I fix those together so the terminology stays consistent across the project.